Kotlin compiler warnings clutter the networking and utility code. There are elvis fallbacks on values that can never be null, a local variable assigned only to be returned, redundant imports, non-null assertions on non-null values, and `var`s that never change. The cleanup should clear these warnings and leave request routing, logging and identifier generation behaving exactly as they do now.

In `gotoNetWork`, `bytes` is declared as a non-null `ByteArray`. The `bytes ?: byteArrayOf()` fallbacks passed to `getFunction` and `requestFromStream` can therefore never fire, and the compiler flags them. I'll pass `bytes` directly. At the end of `getFunction`, the `try` assigns `path` and the `catch` does an early `return ""`, and then `path` is returned. That is easier to read if the `try`/`catch` expression itself is returned, with the catch branch evaluating to `""`. Both branches still produce the same results: the `netPath` value for byte 2, or an empty string after logging the exception message. The earlier parse-failure `return ""` stays as it is.

The other files get the same kind of treatment. I'll drop the imports of `kotlin.LazyThreadSafetyMode` and `Charsets`, inline the `bs` temporary, remove `!!` on non-null values, and turn unchanging `var`s into `val`s or leave them uninitialized where every path assigns them. None of this should change behaviour. There is nothing new for a test to cover. The existing behaviour, where an empty `requestPath` short-circuits and an unmatched byte gives `""`, is still worth confirming.